Every caller that takes a column from `MioColumn.getAll()` has to cast the result back to `MioColumn`, because the list does not declare its element type. This is noisy, and a wrong element would only fail at run time. The column list should be typed so the compiler checks it and callers need no casts.

Today `MioPin.createEditor` and `MioPin.getValue` call `MioColumn.getAll().get(columnIndex)` and cast the result to `MioColumn`, and then switch on it. `MioTreeRow` and `MioConfigTreePanel` do the same. Each cast is there because `getAll()` probably returns a raw or loosely typed list, so `get` hands back an `Object`. The real fix belongs in `MioColumn`: `getAll()` should return a list typed as `List<MioColumn>`. Once it does, each cast is redundant and can go. Keeping the casts and only silencing warnings would leave the loose type in place, so I would rather type the source.

This touches other files, so I need to check every caller of `getAll()` so that none still depends on the old type. Behaviour does not change. The index lookup and the switch work as before, and an out-of-range index still throws from `get` wherever it is not range-checked. The main check is that the project compiles cleanly. A small test could confirm that `getAll()` returns the columns in their expected order.